The catalog home needs an order slide: a card showing an upcoming order with its status chip, dates, price, images and a pay button. The shared theme has no measurements for this card's height, border, chip row, gaps or pay button. It needs them so the card is laid out consistently instead of using ad-hoc sizes.

The Dimensions class currently holds general sizes such as button padding and divider width and height. These are built from the sizeDpN steps, and a few are raw dp values. The new OrderCard in app.common.ui needs a height, a border width, a chip row height, spacing between chips, vertical padding for text and for the image strip, and a pay button size. None of these exist yet. I'm adding them as named fields next to the divider ones and reusing the existing steps (sizeDp1, 2, 6, 24, 36). Only the card height (200) and the pay button width (120) have no matching step, so those two are plain dp values. Keeping them in the theme lets the card read them through the dimensions local, the same way other components read theirs.

The names are generic, such as cardHeight and borderWidth, so the doc comment ties them to the order card. Other parts of the card still need to be supplied alongside this: colours, text styles, the loading button and the date helpers. A screenshot test of the card should pin its 200 dp height and the 120×36 pay button.